The web keyword list adapter's delete-click and text-edit code call one-letter helpers, f() and c(), whose meaning is unclear. Anyone maintaining it has to guess what they return or do. It should read with the standard RecyclerView names so its row-position and removal handling is plain.

Today the delete listener in WebKeywordAdapter checks holder.f() >= 0, removes keywords at holder.f(), then calls c(holder.f()). The TextWatcher's afterTextChanged writes editable.toString() into keywords at f() under the same guard. The comments say a negative value means the holder has no current row. So f() appears to be the holder's adapter position and c() appears to signal an item removal, but nothing in the names says so. I'll call getAdapterPosition() and notifyItemRemoved() directly. That keeps each call site doing the same thing and only makes the intent readable. It is better than wrapping the unclear names in new helpers.

WebKeywordEditAdapter uses the same short names and SpeedHistoryAdapter uses i() and c(), so they get the same treatment to stay consistent. Other adapters probably need a look too. A test should pin down three things: deleting a row removes that keyword from the shared list, typing updates the matching entry, and a holder with a negative position changes nothing.